Several methods in AppPreferences store a value in a local variable only to return it on the next line. There is a misleading name too: the filter JSON is held in a variable called `string`. Return the values directly and name things for what they hold, without changing behaviour, so the preferences code reads more simply.

Right now isHomeLocationAlertEnabled reads the "home_location_alert" boolean with a default of false into `status` and returns it. getFilterSettings reads "Filter_Settings" with an empty-string default into a variable named `string`, parses it through FilterSettings.fromJson into `filters`, and returns that. Both temporaries add nothing. I return the boolean directly. In getFilterSettings I keep one local, renamed `json`, because it says what the stored value is and keeps the read apart from the parse. Folding everything into a single return line is possible but reads worse. The same cleanup goes across several other classes, so this file is part of a wider tidy-up.

Keys, defaults and call order stay exactly as they are. An absent filter setting still reaches fromJson as an empty string, so however that case is handled today, it is handled the same way afterwards. No new test is needed. Existing tests should still pass, ideally including ones covering the missing-key defaults.